The preference-change handler in the settings activity is harder to read than it needs to be. It converts booleans to strings and compares them against "true", and it calls toString() on values that are already strings before comparing them. Also, the local variable holding the startup type preference is named as if it were a checkbox, but it refers to the list preference "pref_gen_startup_ti_type". I want this handler tidied so the conditions say plainly what they test and the names match what they refer to. Behaviour must stay exactly the same: same MyLibVar values, same summaries, same enabling and disabling.

Right now the handler reads values from sharedPreferences and tests them in roundabout ways. lValue comes from getString with a default of "0", and the code then calls lValue.toString().equals(...) on it. For the boolean keys, bValue comes from getBoolean, and the test is Boolean.valueOf(bValue).toString().equals("true"). Both forms work, but they bury a simple check under conversions that do nothing useful. The string round trip also makes a reader wonder whether bValue might be something other than a plain boolean.

The cause is just accumulated style, not a defect. Calling toString() on a String returns the same value, and a boolean boxed and printed compares equal to "true" only when it is true. So I can replace the first form with lValue.equals(...) and the second with a direct if (bValue) test. I keep the existing if/else blocks that assign true or false to MyLibVar.prefGenTISB and MyLibVar.prefGenTIFormat. Collapsing each to a single assignment would be shorter, but it would widen the change beyond the condition cleanup I intend, so I leave that structure alone. The same applies to the chain of "0" through "4" for the startup type. Values outside that range still leave MyLibVar.prefGenStartupTIType unchanged, exactly as the comment says. I only simplify each comparison.

I also rename the local Preference in the startup-TI branches from cbStartupTIType to lpStartupTIType. It is found by the key "pref_gen_startup_ti_type", which the later branch handles as a string with values "0" to "4". That makes it probably a list preference, not a checkbox, and the cb prefix misleads. The variable is declared and used only inside its own if and else blocks, so the rename stays within those blocks and touches nothing else. The enabling and disabling of the receiver through pm.setComponentEnabledSetting stays as it is.

On edge cases, lValue is a String from getString with a non-null default. I am relying on that to call equals directly, the same assumption the old toString() call already made, so the null behaviour does not change. A boolean cannot be null here, so the direct test is equivalent in every case. Nothing outside these branches needs to change.

A test should pin down that the behaviour is identical. For each boolean key, toggling true and false should set the matching MyLibVar field and, for the startup key, enable or disable the startup type preference and the boot receiver. For the unit key, "0" should give prefGenTU "0" with the first summary. For the startup type, each of "0" to "4" should map through, and an out-of-range value should leave the previous value in place.